The web view screen's generated binding class does not fit the standard data binding contract. Its overrides carry single-letter names such as b, h and i, so they may not override the library's executeBindings, hasPendingBindings and invalidateAll at all. It also links the included toolbar by writing a bare field, and it casts the toolbar to a type that may not match what the base class declares. The class should work through the regular ViewDataBinding API so that the toolbar include is linked, invalidated and executed correctly.

WebViewBindingImpl has one local field, the toolbar include, and no expressions of its own. Its constructor casts bindings[1] to ToolbarBinding, links the child by assigning toolbar.D = this, and then calls i(). The override b() clears mDirtyFlags and calls toolbar.c(). h() reports pending work if its own flags or the toolbar's h() are set. i() sets the flags to 2 and calls toolbar.i() and r(). None of these names say what they do. Because they override library methods, a wrong name here silently breaks the rebind cycle. The raw write to D also goes around the library's own way of recording a contained binding.

I'll rename each override to the library method it stands for: executeBindings, hasPendingBindings and invalidateAll. Inside them I'll call requestRebind, and I'll use executeBindingsOn(toolbar) instead of calling the child directly. In the constructor, setContainedBinding(toolbar) replaces the field write, and I'll keep the existing null check around it. Patching in other short aliases would keep the class tied to names nobody can read. Comment, Login, Detail and ReaderGuide bindings get the same treatment, so the whole set agrees. The toolbar's type also changes to SimpleItemBinding2 in the constructor cast, in onFieldChange and in onChangeToolbar. These probably have to match how WebViewBinding declares the toolbar field, and that still needs a look. The flag values stay as they are: 2 for invalidate-all, and field id 0 for a whole-object change.

A test should inflate the layout and check three things. The constructor's invalidateAll leaves the binding pending until executeBindings runs. A dirty toolbar makes the parent's hasPendingBindings return true. Running the parent also clears the toolbar's pending state.